On the registration password screen, tapping the eye icon beside either password field is meant to reveal the typed password. Instead, the field ends up with an incomplete input type, so the keyboard and text handling can misbehave when the password is shown. Revealing the password should leave each field a normal text field that simply shows its characters, the same way hiding does.

In RegisterInputPassWordFragment, each eye icon's click handler flips a Boolean stored in its tag, swaps the drawable between eye_show_12dp and eye_hide_12dp, and then sets the input type on etPwd1 or etPwd2. The hide branch sets TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field's class bits are effectively zero. That probably lets the IME treat the field as raw or null input rather than as visible-password text, giving the wrong keyboard or odd behaviour when the user toggles.

The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both show branches, mirroring the hide branches. I could instead switch the transformation method and leave the input type alone, but the code already drives visibility through inputType. Changing only the missing class keeps the change small. Both fields share the same bug, so both handlers need the same fix. The cursor position after resetting inputType may jump, and that still needs a look. A test should toggle each eye and assert that the field's inputType equals TYPE_CLASS_TEXT with the visible-password variation, and with the password variation after toggling back.